The generated Dagger component for the user-faved screen does not compile. It names the faves presenter contract as `FavesContract$IFavesPresenter`, a name that does not resolve in Java source. The same break appears in several sibling components. The file needs to refer to the nested presenter interface correctly so the app builds again and the presenter can be injected.

DaggerUserFavedComponent refers to the presenter type `FavesContract$IFavesPresenter` in three places: the import, the `provideFavesPresenterProvider` field type, and the return type of the `getPresenter()` override. In Java source a nested interface is written with a dot, so the `$` spelling fails to resolve. That breaks the import and then everything that depends on it. The fix is to write `FavesContract.IFavesPresenter` in all three places. The same rewrite applies to the faves, sign-up, club, club-create, club-privacy and visitors components.

I won't touch `$` in other identifiers, such as the `$app_release` names in the sign-up component. Those are real declared names, not nested-type paths, so only contract-interface references change. The body now uses the qualified form `FavesContract.IFavesPresenter`, but the import brings in the nested interface rather than `FavesContract` itself. I still need to check that `FavesContract` resolves in this file, or the build may still fail. A compile of the module is the real test. Beyond that, a check that `getPresenter()` returns the instance from `UserFavedModule_ProvideFavesPresenterFactory` would confirm the wiring.